The search screen's binding and several other bindings and dialogs look up view ids through library R classes (com.facebook.R, androidx.media3.cast.R), not the app's own resources. Lookups work only when those library ids happen to match the layout. They should resolve against the app's R class.

Right now FragmentSearchBinding imports com.facebook.R, so R.id.progress_bar comes from that library's R class. The toolbar lookup names androidx.media3.cast.R.id.toolbar outright. The comments even admit the lookup only matches if those values equal the ids in the inflated layout. findChildViewById searches rootView for that exact id. If the library value ever differs, findChildViewById returns null for the view and bind jumps to the missingId path, which fails the whole bind. The ids belong to the app's layouts, so they should come from com.ixvinix.myVideo.R.

The fix is to switch the import to the app's R and point both progress_bar and toolbar at it. I then drop the comments that warn about borrowing ids from a library. Keeping the fully qualified media3 reference would leave the same fragility, so I remove it. The same switch is needed in the other bindings and dialogs that import com.facebook.R or androidx.media3.cast.R. That means the media selection, identity verification, register, hash tag, avatar list and price list bindings, plus a few Kotlin dialogs and an adapter. I still need to check that the app's R actually defines progress_bar, toolbar and every other id these classes use. A test should inflate the search layout and check that bind succeeds and returns the progress bar and toolbar.